Each media asset mapper builds the shared media model with its own parameter names. It says dateCreation, version or createdAt where it means the date created, the sam-version value, and so on. So the mappers don't agree with each other or with the model. Every mapper should fill MediaMetaData, ProgressiveLocation and LocationData using the same field names, so that the conversion reads the same everywhere and compiles against one model.

JetstreamS1MediaAsset turns its JSON fields into MediaMetaData, ProgressiveLocation and LocationData. Today it passes them as dateCreation, datePublication, version, urLs and urls. NEPMediaAsset does the same job with different names again: createdAt, publishedStart, segmentId, series, showAds, streams. The two mappers don't line up. The model now settles on one set of names: dateCreated, datePublishStart, samVersion, seriesName and noAds for metadata; sources for a progressive location's list; progressive and adaptive for LocationData. I rename the named arguments in this mapper to match. Only the names change, not the values. audioOnly stays positional, and the duration and live defaults stay as they are.

Other callers of these constructors also need a look, since any code that still uses the old names will no longer compile. The null behaviour for missing metadata keys and the fallback to an empty list for progressive locations stay as they are. A test should map a sample asset and check that each field, including sam-version, Series_Name and Noads, ends up in the right property.